Opening a banner's event page through openNewsDetail puts extras into the intent that the event page never reads: link_comment, aid, mid and from. These should be left off, because the unused extras make it look as if the page depends on them.

Right now openNewsDetail builds an Intent for the given target class and puts seven extras on it: newslink, link_comment, aid, mid, from, scratch_id and subject. The event page reads only newslink, scratch_id and subject, so the other four do nothing. I'll drop those four and state in the Javadoc which extras are passed on. I'll keep the method's parameters as they are, because changing the signature would force every caller to change. That means linkComment, aid, mid and from are accepted and then ignored, and the comment has to say so. The model class this data comes from is also having all its fields except payTime and extra made private, which probably fits the same cleanup.

Before I remove anything I still need to check every class passed as target. If any of them reads link_comment, aid, mid or from, it would silently get null. A test should launch the method with a stubbed Context and confirm three things: the captured Intent targets the given class, it carries newslink, scratch_id and subject with the passed values, and it has none of the four dropped keys.